Several activities store their paging counter in a field that is being renamed to `pageNum`, and related fields are being renamed elsewhere. The shared listener router still writes to the old `page` name on the feedback-record and teacher-evaluate screens. Until it matches, refresh and load-more on those screens break.

The listener router reaches directly into its host activities. On refresh for `FeedbackRecordActivity` it resets the page counter to 1 and then calls `loadRecords()`. On load-more for `TeacherEvaluateActivity` it advances the counter before `loadTeachers()`. The counter field on these activities is being renamed from `page` to `pageNum`, the same rename `FeatureVodMoreCallback` gets. Every outside writer has to follow the new name or the code won't compile. I'm only renaming the field accesses. The reset-then-load and advance-then-load order stays exactly as it is, and so do the comments describing it.

I could move the paging logic into the activities behind methods. That would change behaviour and reach well beyond a rename, so I'm not doing it. Other branches of this router probably touch renamed fields too, and those still need a look. A test should check that refresh leaves `pageNum` at 1 and that load-more raises it by one before each load.